The app still depends on the old Android Support Library, and the layout manager imports its annotations, coordinator and drawer layouts, navigation view, snackbar and drawer toggle from there. The project should move to AndroidX and the Material Components library so it can keep building against current tooling and library updates. Drawer, navigation and snackbar behaviour must stay as it is.

The layout manager imports IdRes, CoordinatorLayout, NavigationView, Snackbar, DrawerLayout and ActionBarDrawerToggle from the android.support packages. Its snackbar helper also reaches into android.support.design.R.id.snackbar_text to recolour the message white. Once the project's dependencies switch to AndroidX and Material Components, those support classes and that R class will be gone. I map each import to its AndroidX or com.google.android.material equivalent. The resource lookup is the easy one to miss, because it is a fully qualified reference in the body rather than an import. It has to become com.google.android.material.R.id.snackbar_text, or the build breaks even with every import fixed.

I am doing the migration class by class instead of through aliasing or Jetifier. That way the source matches the new dependencies directly. Other classes, such as the core class using NonNull and DrawerLayout, get the same mapping, and any remaining support imports probably still need a sweep. The manifest, layout XML tags and Gradle dependencies also still need a look. A manual check should confirm that the drawer still opens and that snackbar text still shows in white.